Let users swipe a search row aside, in either direction, to delete it. The header row stays fixed. A swipe on a saved search first asks for confirmation through the existing dialog. If the user cancels or dismisses that dialog, the row must slide back into place instead of staying half off-screen.

In `onActionClick`, the fragment builds an `AlertDialog` for deleting a saved search. The positive button resolves the position and deletes the row. The negative button does nothing, which is fine for a tap. Once the touch helper callback returns swipe flags for rows past position 0, a swiped row stays translated off-screen after `ItemTouchHelper` has consumed the swipe. Doing nothing on cancel would then leave it stuck. So both the cancel button and a back or outside dismissal need to redraw that row.

I call `notifyItemChanged(position + 1)`. The +1 probably accounts for the header that sits ahead of the search rows, and I should double-check that offset against how `onActionClick` receives its index. I also add an `OnCancelListener`, because dismissing the dialog without pressing a button otherwise skips the negative handler. The test should swipe a saved row, press cancel, run frames, and assert its translationX is 0. It should then swipe and confirm to see a DELETE request, and check that swiping the header leaves it untranslated.